In the custom workout editor test, the step that clicks the edit dialog's OK button says nothing about whether that button is actually laid out and visible. Under Robolectric it could be clicked even with zero width, so the test would pass while hiding a broken dialog layout. The test should fail in that case.

Right now the test opens the action editor by clicking the container of the item at adapter position 1. It pulls the DialogEditWorkout out of the fragment manager by the "ACTION_EDITOR" tag, changes the number picker from 30 to 45 through its value-change listener, and then clicks btn_ok through MyWorkoutTest.click. The final check is only that the exercise time reads "00:45". Robolectric will fire a click on a view that has no size, so if the dialog's layout collapsed the OK button, nothing in the test would notice.

My plan is to assert, just before the click, that btn_ok's getWidth() is greater than 0, using a newly imported assertTrue. Checking visibility alone would miss a view that is visible but zero-sized, so width tells me more. I don't need height as well, since one dimension is enough to show the button was measured and laid out. The cost is that the test now depends on Robolectric running a real layout pass for the dialog, which it probably does once the dialog is shown. No production code needs to change.